Places a user saves on the home screen never reach the push registration, so push notifications for those places are not set up. Whenever the saved places change, the registration should receive each place's postcode and name, so that pushes follow the user's places.

In this file, SaveLocationsCoroutine keeps only one entry per postcode and sorts the list with PlzInfoComparator. It writes the result as JSON under "current_locations" in the PushRegistrationController preferences and then calls updateRegistration. It sits among the binders, and nothing seems to collect into it, though I still need to confirm no other caller exists. So saved places probably never reach the registration. I could call the registration from wherever places get saved. A flow is better: it catches every change, including ones that come from elsewhere.

HomeViewModel gets a plzInfos flow. It is built through SpecialPlzInfoFlow from preferences.forecastLocations, whose mapped flow is shared with WhileSubscribed and a replay of one. HomeFragment runs the coroutine on the view lifecycle with launchInLifecycle, so I move the class there along with the PushRegistrationController, PlzInfo and PlzInfoComparator imports. PlzInfoComparator orders places by postcode, which keeps the stored list stable. apply() updates the in-memory preferences before updateRegistration reads them. A test should save postcode 8001 and wait for the registration body to arrive. It should then check that the first entry has plz "800100" and name "Zürich".